Parsing a StatisticsRecord from JSON loses information. Large identifiers for the record and its data get truncated, and the fractional values of the max, min and last readings are cut off. Records should keep their full ids and their decimal measurements when read from JSON.

Right now the JSON constructor of StatisticsRecord reads id and dataId with optInt, and reads max, min and last with optInt as well. optInt coerces whatever number is there into an int. An id larger than int range comes back wrong, and a reading like 36.6 becomes 36. So parsing does not round-trip. I plan to read id and dataId with optLong and the three readings with optDouble cast to float, keeping -1 as the fallback.

That matches the field types only if id and dataId are long and max, min and last are float. I still need to check the declarations, along with any getters, setters, and the JSON serializer or toJson counterpart. Those probably need to agree, otherwise the code won't compile or will narrow again on output. Verify and lastTime stay as optInt. A test should parse a JSON object with an id above Integer.MAX_VALUE and fractional readings, check the values come back exact, and check that missing keys still yield -1.